Every place that reads an item from one of our list adapters has to cast the result back to its element type, as in (Team), (CircleItemData), (NearbyPeople), (Match) and others. This happens even when the adapter is built for exactly one type, as CommonAdapter<Match> is. These casts clutter call sites, hide what the adapter holds, and a mistake only shows up as a runtime failure. Item lookups should return the adapter's own element type so callers read it directly.

In UserCenterFragment.onItemClick, each tab branch fetches an item by position and casts it: Team from userCenterAttetionTeamAdapter, CircleItemData from userCenterCircleListAdpater, NearbyPeople from myFriendAdapter. The remove-friend callback also casts myFriendAdapter.getItem(position) just to read uid. The casts are needed because getItem still returns a plain Object, even though adapters like CompetitionListAdapter already extend CommonAdapter<Match>. That is probably because the base's getItem keeps the untyped Adapter signature. Java allows a covariant return, so narrowing getItem to the type parameter in the shared base makes every caller typed. I prefer that to adding a second typed accessor, which would leave two lookups side by side and keep the cast pattern alive.

Once getItem is typed, the casts here and at the other call sites become redundant. I drop them in PersonalTeamCircleFragment, NearByPeopleListActivity, AtMeCommentListActivity, MyNewsCommentListActivity, MyTeamTabFragment and CompetitionListAdapter's getLastCtime and the first-ctime getter. Runtime behaviour shouldn't change. Null checks such as team != null remain. The direct .uid dereference in the remove callback was already unguarded, so nothing changes there. I still need to check each adapter's declared type argument to be sure it matches the type the call site expects, including any adapters that override getItem themselves. Otherwise compilation breaks or a wrong type goes unnoticed. A compile of the project is the main check. A small test on CompetitionListAdapter's ctime getters with an id == -1 sentinel row should confirm they still return the same values.